Tapping a tel: link in the in-app web view on a device with no dialer app, such as a tablet, is not covered by any test. The link should be consumed without a crash, and the web page should stay open rather than finishing.

The test class already checks that a tel: link starts an ACTION_DIAL intent and leaves the CommonWebActivity open. What is missing is the case where nothing can handle that intent. On real devices without telephony, starting the intent would probably throw ActivityNotFoundException. The web view client should still claim the URL, so the WebView does not try to load "tel:" itself, and the activity must survive. I still need to look at the client code to see whether it catches that exception or checks for a resolver first.

In the test I open the web activity the same way the existing test does. Before calling shouldOverrideUrlLoading, I switch the shadow application's checkActivities(true) on, so Robolectric behaves as if no app accepts the dial intent. I then assert that the method returns true and that web.isFinishing() stays false. I leave out any assertion on the next started activity, because none should be started.